The shared helpers this song list screen depends on are being reworked, and the screen no longer lines up with them. The subscription helper's error callback has gone by many names across the app (error, errorblock, requestError, throwable, onErrorCallback and others) and is being settled on one, onError. The refresh layout's recycler view and the song adapter's download listener are reached differently now. The song list fragment should build against the reworked helpers and keep working exactly as it does: pick-song success and failure handling, download progress on visible rows, and the load-more error path.

Today the fragment assigns an anonymous DownLoadListener straight to the adapter's downLoadListener property. Its successful callback asks the server to pick the song. On success it walks the adapter positions, finds the SongListAdapter.Holder for each through the BaseSmartRefreshLayout's recyclerView property, calls successful with the returned sid, and shows the Pick_song_success toast. On failure it invokes pickFailCallBack. The progress callback does the same holder walk and calls progress. The paging request elsewhere in the fragment passes its failure handler to progressSubscribe under the named argument error. In that handler it returns early from progressSubscribe when the refresh layout can't be found.

The reason to touch this is not a bug here. The APIs underneath are being made consistent. progressSubscribe's failure lambda is being settled on onError across the app; the other call sites being updated show the same rename from error, errorblock, requestError, throwable and onErrorCallback. Named arguments don't survive a parameter rename, so every caller has to follow. The refresh layout now exposes its list through getRecyclerView() rather than property syntax. The adapter takes its listener through setDownLoadListener instead of direct assignment.

I'll make the smallest edits that line up with those signatures and leave behaviour alone. I won't restructure the holder-walking loops or factor them into a helper, even though the same loop repeats in the bottom pick-song sheet. That cleanup is separate and would muddy a change meant to be mechanical. Wrapping the listener in setDownLoadListener(...) only adds a closing parenthesis after the closing brace; the object keeps the same callbacks. The error lambda in the paging call must still use return@progressSubscribe, because the call being labelled hasn't changed.

What to verify: a failed pick still reaches pickFailCallBack and shows no success toast. A success still updates the visible rows and dismisses the sheet. Progress updates still reach bound holders. A load-more failure when the refresh layout can't be found still exits early instead of crashing. The other callers of these helpers are being updated in parallel. Any I don't touch still need checking so the build stays green.